ErrorLogger offers differently named entry points for reporting a throwable: logException in the push messaging service, logError in the crop fragment. Callers should use one consistent logging call, so reporting failures reads the same everywhere and is easy to find and maintain.

In BrivatoFirebaseMessagingService, failures go to ErrorLogger.logException in three places. One is a failed token task that carries an exception. One is the SecurityException caught around the notification step. The last is the catch-all that keeps message handling from throwing out of the service. Other callers, such as the crop fragment, use logError for the same job. I am collapsing these onto a single ErrorLogger.log. I'm not adding another alias next to the old names, because that would keep the split alive.

Behaviour here stays as it is. Token registration still starts a new Thread only on success. A failed task with a null exception is still dropped without logging, as the comment says. Each catch still logs and moves on. I still need to check that ErrorLogger.log takes a Throwable, and find every remaining logException or logError caller so nothing breaks. A test should confirm that a thrown exception in message handling reaches the logger once and is not rethrown.